When the server answers a core service request with error code 20037, it is asking the client to refresh its init before trying again. Today the client resends the same request without refreshing, because once init has run it is never marked as needed again. The retry therefore hits the same stale state. Please make a 20037 reply trigger a refresh init before the request is resent, so the retried call can succeed. This file also has to follow the renamed service-request, task-queue and reversal-ID APIs used elsewhere, and offer callers a clear entry point for uploading pending reversals.

Right now the service request method runs init lazily. The first call whose service type has no alt path sees initDone false, calls processRefreshInit, and then sends its own request. When the reply carries an error object with code 20037, compared as a string and ignoring case, and externalRequest is non-null, the method calls itself again with the same operation and request. The comment next to the init check says plainly that nothing clears initDone once it is true. So the nested call skips the init step and just resends. That ignores what 20037 means: the server wants a fresh init first.

The fix is to set initDone to false just before the recursive call. The nested call then goes through the normal lazy-init branch, refreshes, and resends. I prefer this to calling processRefreshInit directly inside the error branch. Keeping one init path means the nested call follows the same rules as any first call, and the init logic stays in one place. I also need to update the comment at the init check, which becomes wrong. It should say that a 20037 reply clears initDone, and the comment at the error branch should say that the resend happens after a refresh init.

There is an edge case. If the service type of externalRequest has an alt path, the nested call still skips init even though initDone is now false. The refresh then happens on the next non-alt-path request, not on this retry. That matches how alt-path calls are treated today, but it is worth knowing. With a null externalRequest there is no retry, and the 20037 error is thrown as a business SSError as before. A server that keeps answering 20037 drives the recursion again each time, now with an init in front of each resend. Whether that needs a bound is a separate question I should look at.

Several names change along with other files. The payment, mag-stripe and handler classes now call processServiceRequest2, so the method here must carry that name. The task queue call becomes enqueue. The SessionStore getters for the reversal IDs now have descriptive names: sales, void, refund, void-refund and sales-completion reversal. checkConfiguration has to use those names, though its logic stays the same. I also add a public final processPendingReversal that just returns checkConfiguration(), so callers have a name that says what the check actually does. Any remaining callers of the old method name or the old getters still need a look across the project.

A test should pin down this sequence. A first request with initDone true gets a 20037 reply, and then a success reply. The test checks that a refresh init is sent between the two, and that the outcome of the second call is returned. A second test should confirm that any other error code still throws without a retry. A third should confirm that a 20037 reply with a null externalRequest throws rather than recursing.